The onboarding screen is full of explicit casts that do nothing, and nearby screens have the same problem. The code casts the pager adapter to FragmentPagerAdapter, the click listener to View.OnClickListener, the activity to Activity and Context, the extras array to Pair[], and each page fragment to Fragment, even though every value already has a compatible type. The noise makes the navigation and paging logic harder to read and review. We want these casts gone, and the unused imports they leave behind removed, with no change to how onboarding pages, the indicator, or the "explore later" action behave.

In onCreate, OnboardingActivity builds an OnboardingPagerAdapter over MenuSection.values() and casts it to FragmentPagerAdapter, which it presumably already extends. The exploreLaterText listener is an anonymous View.OnClickListener that is cast to its own type. Inside it, the activity is cast to Activity for startActivity and to Context for Navigator.createIntent, and the extras array is cast to Pair[] when it is already declared that way. In the adapter's getItem switch, NOTIFICATIONS returns OnboardingFragment and every other section returns OnboardingTextFragment. Both newInstance results are cast to Fragment. All of these are upcasts or identity casts, so removing them changes nothing at runtime. The only place to check is overload resolution. If Navigator.createIntent or setAdapter had overloads that the casts were choosing between, dropping a cast could bind to a different one. I need to confirm that each has a single matching signature and that the newInstance methods return Fragment subtypes.

Once the Context cast is gone, the android.content.Context import has no remaining use, so it comes out. Activity is still used as a local type and keeps its import. I am leaving the odd `extras != null` guard and its UnsupportedOperationException branch in place, and the redundant second findView of the pager, because this change is only about removing casts. Changing control flow would widen the change beyond cleanup.

The same cleanup applies to WelcomeActivity, RegisterSuccessActivity and FiltersActivity, so all these screens read the same way. Tests should pin down that the pager gets one page per MenuSection in order, with NOTIFICATIONS backed by OnboardingFragment and the rest by OnboardingTextFragment. They should also cover that tapping exploreLaterText starts WelcomeActivity and finishes onboarding.